The main screen's helpers are split across separate activity classes: ActivityTilesMain, ActivityTilesMain_Locked and ActivityTilesMain_studyLocked. Each exposes the same "select this tab image and refresh the song list" behaviour through different static entry points. The listeners should all work against one main activity with a single, consistent way to highlight a tab and refresh the list.

Right now MainClickListener holds an ActivityTilesMain. On click it calls the static ActivityTilesMain.selectImage(activity, imageView) and then ActivityTilesMain.refreshRows(activity). Its siblings each do the same thing their own way. MainImageClickListener uses selectImage. The Locked* listeners use ActivityTilesMain_studyLocked.access$000 and access$200, whose meaning is unclear from the names. The MainLockedImage* listeners use onLockedImageClick and resetLockedState. The mode listeners and MainRunnable go through listManager. Every piece of main-screen glue ends up tied to a different activity class.

I'm retyping the activity field and constructor parameter to ActivityTilesMain_Locked across all of these helpers. Clicks will call instance methods on it: highlightTab(imageView), then listFragment.refresh(). Mode changes will go through listFragment.switchTo. Keeping static helpers on the old class would leave the split in place.

Whoever constructs these listeners has to pass the new activity type. That constructing code probably lives inside ActivityTilesMain_Locked and still needs a look. A test should confirm two things. A tap on a main image highlights that tab and refreshes the list exactly once. The image-only listeners highlight the tab without refreshing.